The offline upload queue's class is named LocalJudgeStore. It stores every kind of pending sync record, including reminders, visits, case history and judge answers, not only judge results. The misleading name makes code that uses it, like the medication reminder screen, hard to read. It should carry a name that describes its real role.

The queue class lives in the database package. Its own doc comment calls it the offline pending-upload queue in the sync table of sync.db, behind SyncDbHelper. Its name still says "local judge", though. The medication reminder activity holds one in a field called reminderStore next to RemindDao. SynServiceDataToServer, RemindActivity, CaseHistoryFiveAddTwoActivity and others use it the same way. I want to rename the class to SyncStore so its name matches what it does. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

This is a pure rename. The constructor signature stays as it is, taking a Context, and so do the methods. In this activity only the import, the field type and the construction in onCreate change. Every other file that uses it has to be updated at the same time, or the build breaks. A compile of the whole project is the real check. I should also grep for leftover LocalJudgeStore references, including in reflection or in strings.